In the free-coupon bottom sheet on the goods detail page, tapping a coupon's 领取 button does nothing, so users cannot claim coupons from the list that invites them to. A tap should claim that coupon through the goods detail page's existing claim flow.

Today FreeCouponDialog builds its CouponAdapter with the typeFree mode and passes an OnCouponBtnClickListener whose onCouponClick body is empty. The comment even says coupon taps do nothing. The goods detail activity already has the claim flow: getCoupon(Coupon) claims one coupon by its collectId and shows remindDialog while the request runs. It is private, though, so the sheet cannot reach it. I make it public rather than copy the request into the dialog, so that the loading UI and the result handling stay in one place.

In onCouponClick I check that getActivity() is a GoodsDetailActivity before casting. That check also covers a null activity after detach, and a host that isn't the detail page, where the tap stays a no-op. I pass couponList.get(position). This assumes the adapter's position still lines up with couponList. A test should pin down that tapping 领取 in the sheet starts the claim for the tapped coupon's collectId, and that nothing is thrown when the sheet is hosted by another activity.